When the server answers a reward claim by asking for verification, the SDK ignores that and sends the next claim straight away, without the sensor captcha the server expects. The claim should show the captcha over the activity in front and then be sent with the page's token, or with the error code that ended the captcha. Page and frame events should also start collecting as soon as the SDK's init runs, without any extra call from the host app.

Right now `CoinSdk.fetchReward` passes the request straight to `AdServiceApi.reportAdTask` with null token and null error code, so the server's vcVerify answer never affects the next claim. `init` keeps the config and the application context, installs the crash handler, asks for the OAID, hands over the ad-source list and queries ad control and the app type. It never gives the application context to the internal holders, and it never registers for activity lifecycle events, so the page and frame reporting in `ReportManager2` has no pages to watch.

I'm moving the claim decision into `CaptchaPresenter.claim` rather than branching inside `fetchReward`. The presenter needs the front activity, the stored vcVerify flag and a dialog lifecycle, and none of that belongs in the public facade. When there is no activity in front, or the flag is not set, it falls back to the same direct `reportAdTask` call as today, so apps that never hit verification behave as before. The presenter's `finished` guard makes sure only one outcome is sent, either the validated token or the error code, even if the dialog reports more than once. `fetchReward` passes a `RewardTaskRequest` and an `ApiCallback`, which are probably subtypes of what `claim` accepts. I still need to check that.

In `init` I set `AppContextHolder.context` and `ReportManager2.appContext` to the app and register `ReportManager2.lifecycleCallbacks`. Unlike the crash handler, this registration has no guard against repeated init, which still needs a look. A test should check two things after init. First, a resumed activity's frozen frame lands in the priority queue with the activity's class name as module. Second, a reported event is stored in report_event.